On the wrong-question review screen, the collect button misbehaves when a request is slow. If I tap collect and move to another question before the server answers, the question I'm now viewing gets collected or uncollected instead of the one I tapped. A failed request flips whatever the button currently shows, so it can end up wrong for the question on screen. Also, when removing a question from the error list fails on the network, the app should not crash; the question can simply stay in the list until the next load.

Today doCollect sends the request using the question id at questionPosition, but inside the reply handler it reads questionList[questionPosition.get() - 1].q_id again to call UserInfo.addCollectQuestion or removeCollectQuestion. The reply comes back on the main thread later, and by then the user may have paged on, so the local collected set gets updated for the wrong question. On a failed status or an error, the handler inverts btnCollect.isSelected. That inversion only undoes the click's optimistic flip if nothing else has touched the button since. After paging, the button has probably been reset for the new question. After two quick taps, two failures cancel each other out.

My fix is to read the id once, before the request is built, and use that value both for the request and for updating UserInfo on success. That way the question that was sent is the one that gets marked. For the failure paths I want the opposite: the button should reflect the question shown at that moment. So instead of toggling, I set isSelected from UserInfo.isQuestionCollect for the current question. That set only changes on a successful reply, so it is the right source to restore from whatever happened in between. I'll update the comment on the click listener to describe this behaviour.

The request that removes a question from the server's error list currently ends in a bare subscribe(). With RxJava that probably means any network error becomes an unhandled error and can take down the app. Nothing on screen depends on that call, and a failure just leaves the question on the server list for the next load. So I'll give it empty success and error handlers rather than build retry UI.

ExamPage has the same doCollect shape with the same toggle-on-failure, so it needs the identical treatment for consistency. A test should tap collect, advance to the next question before the reply lands, and then check the cases. On success, the first question's id should be in the collected set and the second's should not. On a failed reply, the button should match the collected state of the question now on screen. A failing removal request should leave the activity running.